The interaction ad loader can leave its JavaScript promise hanging forever. When the ad network returns no ads, or the returned ad fails to render, the caller never gets an answer and may wait indefinitely. Both cases should reject the promise so callers can react.

Right now AdInteractionCSJ only settles the promise in onError, where it rejects with the load error message. There are two other paths that just return. In onNativeExpressAdLoad, a null or empty ads list returns early, and the onRenderFail callback has an empty body. On either path the JS side awaits a promise that never settles. The comments there even describe this gap.

The fix is to reject on both paths. The empty list rejects with "NO_AD", the same code the splash loader now uses for a null ad. A render failure rejects with the msg passed to onRenderFail, so callers see the SDK's reason. I also drop the comments that describe the unsettled state.

One edge case needs a check. If rendering fails after something has already resolved the promise, a second reject would probably be ignored, but I should confirm the success path doesn't also fire. Tests should assert rejection with "NO_AD" for an empty list and with the render message for a render failure.